The face database test and the face data manager test each carry their own identical private helper for turning a list of face records into a list of face ids. Both tests should share one copy, so they cannot drift apart and future tests can use it too.

Right now FaceDatabaseManagerTest and FaceDataManagerTest each define a private static ids method. It walks a List of FaceDatabaseManager.FaceData, collects getFaceId() into a new ArrayList and returns it. The two copies are the same. TestSupport already gathers shared static helpers such as await, base64, photo and oneColour. Both tests already lean on it, for example through TestSupport.resetSingletons(). So I am moving ids there as a public static method and pulling it in with a static import. That is simpler than a base test class, which the code gives no reason for.

TestSupport will need imports for ArrayList and List. In FaceDataManagerTest those two imports become unused and should go. In FaceDatabaseManagerTest I still need to check whether ArrayList or List is used elsewhere before touching those imports. Behaviour does not change, so the existing assertions that call ids should pass as they are.